The CallbackExecutable class is hard to read because its parameters and locals have meaningless names like j, j2, str, str2 and callbackResultT. A reader of the constructor or setTimeouts cannot tell which long is the direct timeout and which is the callback timeout without tracing the super call and the field assignment. I want these names to describe their roles so the class reads on its own. Behaviour, signatures by type, log text and message handling must stay exactly as they are. Sibling utility classes are getting the same treatment in the same pass.

CallbackExecutable takes two timeouts in its three-argument constructor and in setTimeouts. Both are plain longs named j and j2. Only the body shows their meaning: j goes to the superclass constructor, or to setDirectTimeoutMillis in setTimeouts, and j2 goes into awaitCallbackTimeoutMillis. The abstract onCallbackResult and the public setCallbackResult take a parameter named callbackResultT, which reads like a type name. getDurationMessage and forwardCallbackResult use str, str2 and valueOf for a label, a fixed fallback message and formatted values. None of this is wrong, but every reader has to work out each name again.

I am going to rename these in place and change nothing else. The timeout parameters become directTimeoutMillis and callbackTimeoutMillis. That matches the existing setDirectTimeoutMillis call and the awaitCallbackTimeoutMillis field, and the Millis suffix records the unit. The abstract hook's parameter becomes result. In setCallbackResult I name the parameter callbackResult, which matches the field. That means the assignment has to stay qualified as this.callbackResult, otherwise it would assign the parameter to itself and the field would never be set. In getDurationMessage the locals become returnToCallbackLabel, noCallbackMessage and returnToCallback. In forwardCallbackResult the label local becomes prefix. I leave valueOf there, because it is just the stringified result.

I could also rewrite the odd concat-or-new-String pattern as plain concatenation. I am keeping it as is, so the change stays a pure rename and there is no argument over whether the output changes. The branches are left alone too: the check that momentCallbackResult is not 0, the removeMessages(8) call that drops every pending message 8, the obtainMessage(6, this) send, and the isActive then inactivate(false) sequence before onCallbackResult.

Renaming the parameter of an abstract method does not affect subclasses, because Java overrides match by signature and not by parameter name. So implementers of onCallbackResult need no edits. Callers of the constructor and setTimeouts are positional and also stay unchanged. I should still check the project for anything that relies on parameter names, such as reflection, though probably nothing does. The same cleanup is going into CodecUtil, CastKeyUtil, CastSysInfo and ConfigPredicate. In CastSysInfo a redundant local that copied this.context is also being inlined.

The tests should show that behaviour is unchanged, and the setCallbackResult field assignment is the main risk. First, after setCallbackResult, forwardCallbackResult must pass that same object to onCallbackResult when the executable is active. Second, getDurationMessage must append the ", direct-return-to-callback-result: " label plus the elapsed value to the superclass message once a callback has arrived. Before any callback it must append the "callback result has not occurred" message. Third, setTimeouts and the three-argument constructor must send the first value to the direct timeout and the second to awaitCallbackTimeoutMillis, not swapped.